In HomeActivity, the song-name label is made visible by passing the raw number 0 to setVisibility. Its neighbouring views use named visibility constants, and lint flags the magic number. The code should state its intent readably, keeping exactly the same on-screen behaviour.

HomeActivity shows the song-name label, `musicname`, in three places: on first run with the "选择歌曲开始播放" prompt, when a saved song name is restored from preferences, and right after `mp.start()`. Each time it passes the literal 0 to setVisibility. The views around it, `position_tv2`, `duration_tv2` and `line`, use `View.VISIBLE` and `View.INVISIBLE`, so these calls stand out. A reader has to know that 0 means visible, and lint treats it as a wrong-constant warning. Replacing 0 with `View.VISIBLE` keeps behaviour identical, since that constant is 0.

I'll leave the surrounding logic alone: the first-run check, the preference reads and the other visibility calls. The SearchActivity result path gets the same kind of cleanup. There, -1 becomes `RESULT_OK`, and the redundant `SearchActivity.this` qualifier on setResult and finish goes away. Whatever consumes "songinfo" probably compares against `RESULT_OK` already, but that is worth a quick check. No new behaviour needs testing. A quick manual pass through first run, restored song and playback start should show the label appearing as before.